The repair ("weixiu") button on the detail screen is held in a field misspelled `wexiuBtn` instead of matching its layout id `jp_detail_weixiu_btn`. The typo appears in the activity field, in the view-binding class and in the binding's error messages. That makes the button hard to find by search, easy to confuse, and any failed-binding message names a field that looks wrong. The button should be known by the correct spelling everywhere, with no change in behaviour.

Today the binding class finds the view with id `jp_detail_weixiu_btn` and casts it to a Button. It stores the Button in `target.wexiuBtn` and keeps the raw view in a private `wexiuBtnView`. It then attaches a debouncing click listener that calls `callKefu`. On unbind, it nulls `target.wexiuBtn`, clears that listener and nulls `wexiuBtnView`. The only fault is the spelling: the layout id says "weixiu" but the Java names drop the "i". So I am renaming the field in the activity to `weixiuBtn`. The binding has to follow in step, or it will no longer compile against the activity. That covers the target assignment, the private view holder, the unbind nulling and the description strings passed to `findRequiredView` and `castView`. Those strings only appear in exceptions when the view is missing or of the wrong type, but they should name the real field.

I am keeping the layout id, the `Button` type, the `callKefu` handler and the order of binding and unbinding as they are, so runtime behaviour is unchanged. Other code in the activity or elsewhere may still use `wexiuBtn`, and any such reference will fail to compile, so I need to search for it. Two tests make sense. One checks that binding the activity still sets `weixiuBtn` and that a click calls `callKefu`. The other checks that after unbind the field is null and the listener is gone.